The material download dialog provider and a few neighbouring classes no longer line up with the current shape of the types they call. The downloadable now exposes its quality list and selected quality as getter functions. The string provider exposes its size-unit list as a property. Quality controllers and list adapters follow the same property style. As a result, these call sites fail to build. The dialogs should compile again against those APIs and behave exactly as before: the same dialog choice, the same quality ordering, and the same formatted sizes.

The provider builds its dialog content from a downloadable. It reads `downloadable.qualities`. A null or empty list leads to the not-enough-space data. A list with fewer than two entries triggers a direct download when space allows, calling the listener with `downloadable.id` and `downloadable.quality`. Anything larger gets the quality chooser. The chooser sorts `qualityDownloadable.qualities` with the descending comparator closure. Every place that shows a size passes `stringProvider.getSizeUnitList()` to `FileSizeUtils.readableFileSizeAdvertised`. That covers the added-to-downloads alert, the single and bulk delete buttons, and the better-use-wifi title.

The need comes from the collaborators, not from this class. The downloadable apparently offers `getQualities()` and `getQuality()` as functions now, not Kotlin properties. The string provider, going the other way, seems to offer `sizeUnitList` as a property. So these call sites no longer resolve. I could put compatibility shims on the collaborators, such as extension properties named `qualities` or a `getSizeUnitList()` wrapper. That would only hide the mismatch and leave two spellings for the same thing. Updating the callers to the real accessors keeps one spelling in use. The semantics stay the same: each read still returns whatever the owning object holds at that moment.

Several edge cases matter. `isNullOrEmpty()` still has to receive the possibly-null result of `getQualities()`, so the not-enough-space branch keeps firing for both null and empty lists. I should check the declared nullability of that getter, because if it turns out non-null the null half of the check becomes dead. That would not be harmful. The single-quality path must keep passing the current selected quality to the listener, now through `getQuality()`. The size-unit list feeds only the formatter, so switching to the property changes nothing about the text.

The same style shift reaches other places. The inlined per-quality closure builds the HD and SD button labels, and it reads `provider.stringProvider` the same way. The exo player presenter reads `qualityController.getCurrentQuality()` and should use `currentQuality`. The profile view calls `setItems` and `getItems()` on its adapters and should assign `items` instead. One subtlety there is `showProgress`. It used to clear the adapter's backing list in place and refill it. Assigning a freshly sorted copy replaces the reference instead. That is fine as long as nothing keeps the old list around, which probably still needs a look. `notifyDataSetChanged` still follows the assignment.

A test should pin down the branching on the quality list. A null list and an empty list each give the not-enough-space data. One quality with enough space invokes the listener with the downloadable's id and `getQuality()`. Two qualities produce chooser rows in descending order. A second check should confirm that the delete, delete-all and wifi texts embed sizes formatted with the provider's unit list.